In the station list screen, the child-row code of the expandable list names its view-holder local `holder1`. The "1" suggests there is a second holder or some numbered variant, but there is only one. That makes this long method harder to read and review. I'd like the local given a plain, conventional name that matches the usual view-holder idiom. Nothing the user sees should change: the same texts, visibilities, button backgrounds and click behaviour for every row, whether there are two forecasts, one, none, or the request failed.

The child-view method of the expandable list adapter in A02_StationList1Activity returns null when the group has no children. Otherwise it inflates item_station_child or reuses the convert view, and fills a ViewHolderChild with the two bus layouts, their three text views each, five button-like TextViews, three arrow images and two "to big" images. It then fills those views from StationRealTimeInfoList. A null list gives blank text. A non-null list with nothing usable gives "当日运营已结束！" and hides the images. Exactly two forecasts fill both slots, and exactly one hides the second. The method also colours bt2 for favourites and bt4 for an active boarding reminder, and wires click listeners on bt1 to bt5 and on the tobig images. Throughout, the holder local is called holder1.

The problem is only the name. Nothing else in the method is numbered to pair with the "1". Layout1, bus1At and friends already use "1" to mean the first bus slot, so a reader can easily think holder1 belongs to that first slot rather than to the whole row. The standard view-holder pattern names this local holder, and renaming it removes the confusion.

I considered a broader cleanup, such as pulling StationRealTimeInfoList.get(0).getRealtimeInfoList() into a local or merging the duplicated listener bodies. The code plainly invites both. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. Those refactors can follow separately. The logic stays exactly as it is, including a case the comment describes: a forecast count other than 0, 1 or 2 leaves the slots as they were.

Every use has to move together: the declaration, the creation and findViewById assignments, setTag and getTag, every setVisibility and setText, the background changes on bt2 and bt4, and every setOnClickListener target. One reference missed would not compile, so the compiler catches incompleteness. The subtler risk is shadowing. If the adapter or the activity has a field named holder, or if one of the anonymous OnClickListener bodies refers to a field called holder, the new local would silently hide it inside this method. I still need to check that before renaming. A getGroupView using its own local holder is harmless, since it is a separate method scope. The listener bodies capture other state, such as groupPosition and click_pos, and I should confirm none of them needs the holder at all. If one did, it would need to be effectively final, and that is unchanged by a rename anyway.

No other files should need touching. ViewHolderChild's field names stay the same, as do the layout IDs such as con_textView1, con_button1 to con_button5, con_imageView1 to con_imageView3 and con_tobig1/2, and the drawables. The comments in the method stay as they are.

Because behaviour must not move, any test should pin the existing rendering. A null StationRealTimeInfoList gives empty bus1At text with Layout2 gone and all images hidden. An empty realtime list gives the service-ended text. Two forecasts show both layouts with names, arrival text and spacing. One forecast hides Layout2. The bt2 background follows the favourite flag, and bt4 turns red only when the reminder service is running for the same station ID. A recycled convert view should render identically to a freshly inflated one, which also checks that setTag and getTag still pair up.